The onboarding test builds CallingDirectionActivity directly and never closes it. Because the kit outlives each test, that screen's view model can keep listening to the kit's flows into later tests and disturb them. Every screen a test opens should be closed when the test ends.

In onboardingSavesTheCallingDirectionOnceTheTermsAreAccepted I build CallingDirectionActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing records its controller, so nothing ever closes it. Only MoreTabTest has an @After closeScreens, and that covers only controllers added to the started list. The kit is shared across tests, so an activity left open keeps its view models subscribed to the kit's flows. That is how one screen held onto later blocklist changes. It could also take the single rating prompt that a later test's screen expects.

ScreenTest is getting a start(type, intent) helper that sets up the activity and records its controller. closeScreens moves into ScreenTest as an @After for every subclass. It closes the recorded screens in reverse order, clears the list and idles the main looper. I switch this test to start(CallingDirectionActivity::class.java) so the onboarding screen is recorded and closed. Once this is in place the Robolectric import is unused. The test still waits for the ProgressDialog fragment to go away and should pass unchanged. What it needs to guarantee is that no onboarding listener is still active once it finishes.